The shared helper class lives in the wrong package, and several of its members have unclear names. Course and the other model and list-item classes still point at the old package and old names. Move every caller to the helper's new package and names, so that the project builds and the naming matches the rest of the utility code.

Course imports CommonUtils from app.util. Its equals compares id, courseName and startDate through CommonUtils.equalsSafe, a null-tolerant equality check, alongside the primitive fields and the size of mDateList. Its JSON method logs the full string only when CommonUtils.isDebug is set. The helper now lives in the util package. Its null-tolerant equality is called equalsNullable, and its debug switch is called enabled. So Course has to follow: the import, the three equality calls, and the logging guard. The rename keeps the null-safe meaning, so equals behaves as before. Swapping in Objects.equals would also work, since Course already imports Objects. I keep the shared helper instead so Course stays in line with ChartModel, BillChartData, TypeBinding and the others that move to equalsNullable together.

Other files take related renames. DimensionUtils moves to util, ConstructorMarker is replaced by DefaultConstructorMarker, and launchInViewModelScopeWithCancel becomes launchInViewModelWithCompletion. The comment above the logging guard still names CommonUtils.isDebug and probably should be updated. A test should check that two Course objects with null id, courseName or startDate on both sides are still equal, that a null on one side makes them unequal, and that the log line appears only when the flag is on.